Two WalletInfo records that differ only in update time or account-abstraction name count as equal but can hash differently, so hash-based sets and maps keep duplicates of the same wallet. Also, WalletInfo's copy() drops the aaName value. Both should hold the same wallet consistently.

WalletInfo's hashCode currently mixes updateTime and aaName into the result alongside address, chainId, name, isSelected and sortKey. The equality used for wallets should treat a record whose only differences are a bumped updateTime or a changed aaName as the same wallet. A hashCode that uses fields equals should ignore breaks the equals/hashCode contract, so a HashSet can hold two "equal" entries. Before relying on this, I still need to confirm that equals really leaves those two fields out. The fix is to drop both fields from the hash rather than add them to equals, because an update timestamp changing should not make a wallet a different wallet. The same mismatch exists in Wallet, whose hash also includes updateTime, so it needs the same treatment.

Separately, the hand-written copy() builds a new WalletInfo from the constructor arguments but stops at sortKey. That leaves aaName at its default value and silently loses it. It should pass aaName through as well.

A test should put a WalletInfo and a copy with updateTime incremented and aaName changed into a set, and expect a single element. It should do the same for a Wallet with only updateTime bumped. That test does not exercise copy() carrying aaName, because the copy's aaName is overwritten.